In the history screen, clearing the search keyword still lists every history entry, even though a tab is selected and shown again. After the keyword is cleared, including with the clear button, the list should match the selected tab's filter, so the tabs and the list agree.

Right now the `onTextChanged` watcher on the search edit calls `filterHistory(entredText, null)` on every change. A null type means all source types. That is what I want while the user types a keyword, but the same call also runs when the text becomes empty. So after clearing, the list stays unfiltered even though the tabs come back and one of them is selected.

I'll keep null while the text is non-empty. When the text is empty, I'll pass the type for `myTabs.curPos`, looked up from a small array of "", "汉语" and "维语". I'm assuming index 0 is the all-types tab and that `filterHistory` treats "" as no filter; I need to check both. The clear button probably empties the edit text, which fires this watcher, so it is covered by the same path. The test should check that clearing the keyword with a non-first tab selected leaves exactly that tab's rows. Checking a row count is not enough.